The rating callback and several other callbacks and activities in the UI code are full of explicit casts that the types already make unnecessary. Examples are casting `response.body()` to `ApiResponse`, each entry of `getValues()` to `NameValuePair`, and list items to `Ringtone`. Some imports exist only to support these casts. The noise makes simple logic hard to read and review.

I want these redundant casts and their now-unused imports gone, with no change in behaviour. The same ratings, star counts, toasts and download counts should result from the same server responses.

Today `RatingCallback` handles three cases from the server. A 200 code sets `userRatingBar` from the message parsed as an integer. A 202 code sets it to zero. Any other code loops over the name/value pairs and fills `star1` to `star5` and `ratingValue`. Almost every access in that loop is written as `((NameValuePair) response.body().getValues().get(i))`, and the 200 branch casts `response.body()` to `ApiResponse` even though the callback is declared as `retrofit2.Callback<ApiResponse>`. The `NameValuePair` import exists only for those casts. The same pattern appears in `ResultToastCallback`, in `SearchActivity` (a `Ringtone` cast on `items` entries and a `CharSequence` cast on the toolbar title), and in `DownloadCountCallback` (a `Ringtone` cast on `ringtones` entries).

The casts are redundant because the generic types already carry the information. `response.body()` is typed as `ApiResponse`. For the loop, I'm relying on `getValues()` being declared with a `NameValuePair` element type. I'll confirm that in the model class before dropping the casts, because a raw list would stop compiling. The same goes for the declared element types of `items` and `ringtones`. The one cast that is not a reference cast is `(float)` on `Integer.parseInt(...)`. Passing the `int` straight to `setRating` widens it to `float` implicitly, so the value set is the same.

The loop also invites a bigger rewrite. I could hoist `response.body()` or the current pair into a local, or switch on the name. I'm deliberately not doing that here. Keeping this purely a removal of casts and unused imports makes it easy to verify that control flow is untouched: each `if` stays independent, a later duplicate name still overwrites an earlier value, and missing names still leave their counters at 0. Behaviour that is already there also stays, namely that a non-numeric message on a 200, or a non-numeric value, still throws `NumberFormatException`. If any of that should change, it belongs in its own change.

Beyond this file, I'm cleaning the sibling callbacks and `SearchActivity` the same way and removing the `Ringtone` import from `DownloadCountCallback` once it is unused. There are probably more cast-heavy files in the UI package, and I'll sweep them in the same pass, checking each import's remaining uses before deleting it.

Tests should pin down that nothing observable moved. For the rating callback, a 200 with message "4" should give a user rating of 4.0. A 202 should give 0.0. Another code with pairs "1" through "5" and "rate" should produce those star counts and that average, while an absent name leaves its count at 0 and a repeated name keeps the last value. For the toast callback, a successful response should still show the message and remove the item. For the download callback, the matching ringtone should get the returned count. Beyond that, a clean compile is the main guard, since the casts only ever affected typing.